The view binding classes, including the audit-retry dialog binding, look up each child view through an opaque helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual (root, id) form. I want these lookups to call a clearly named child-view lookup so the bindings are readable and consistent. Behaviour must not change.

Right now each binding sets `id` to the next resource id and casts the result of `ViewBindings.a(id, rootView)` to the field's view type. A null result breaks out of the `missingId` block so the exception can name the absent view. The name `a` tells a reader nothing, and passing the id before the root is backwards from how a child lookup is normally written. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. The assignment to `id` before each lookup, the null checks, the casts and the order of checks all stay as they are. So the reported missing id is still the first absent one in sequence, and a wrongly typed view, such as a non-`OptionLayout` under `option_gj_action`, still throws ClassCastException.

Changing one file alone won't do, because the same call pattern appears in DialogKaGiftAuditBinding, DialogPreviewNameBinding, ActivitySignNameBinding, DialogItemDesStoreDetailBinding, DiaAlertRejectBinding and probably other bindings, so I'll update them all together. I still need to confirm that `findChildViewById` exists with a (View, int) signature and behaves like `a`. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds every field.